The photo HTTP helper has two near-identical entry points, a plain one and a suspend one, and callers pick between them inconsistently. I want one entry point used everywhere. The preview detail fetch should still compile and still fill in the photo's details.

Today `fetchDetail` takes `item.photoDetail?.id` and, if it is non-null, calls `PhotoHttpUtil.requestNetwork` with a lambda around `fetcher.api.getGalleryByIds(id.toString())`. It leaves the result type to inference, then takes `?.list?.firstOrNull()`, passes that to `PhotoDetailSource.update` and stores it on `item.photoDetail`. Once `requestNetworkSuspend` is folded into `requestNetwork`, the merged helper is probably generic in the payload type rather than the lambda's return type. Inference from the lambda may then fail or pick the wrong type, so I give the type argument explicitly as `PhotoDetail`. That matches what ends up in `item.photoDetail`. This needs the `PhotoDetail` import.

I prefer this over keeping a separate suspend overload, because two overloads are exactly what I am removing. Other callers, such as the mine-albums fetch, need the same explicit type, and any remaining `requestNetworkSuspend` uses still need a look. Behaviour stays the same: a null id skips the request, and a null result or empty list leaves `item.photoDetail` untouched. A test should stub the api with one entry and check that `item.photoDetail` is updated. It should also check that an empty or failed response leaves the item as it was.